Mirrored frame sprites draw their triangle parts one pixel off from everything else. When a frame is flipped, the image parts land on the mirrored pixel columns, but each triangle point's x is simply negated, so triangles shift by a pixel against the images they sit next to. Their bounding boxes are off in the same way. Label parts also measure their width with the system's default font rather than the font the game draws its text with, so a label's box can be the wrong size. Mirrored frames should line up exactly, and label boxes should match the text as drawn.

Right now FrameSprite handles a mirrored TRIANGLE part by multiplying each point's x by a sign of -1 in two places: in the drawing code before fillTriangle, and in the box computation that takes the min and max of the three x values. The comment in the box code already says the points are mirrored one by one, and that is right. The mapping itself is wrong, though. Flipping an image sends pixel column x to column -x - 1, not to -x. So a mirrored triangle ends up one column to the right of where the image parts that share the frame end up.

I want one small helper, pointX(x, mirror), that returns -x - 1 when mirrored and x otherwise, and both the draw path and the box path will use it. That way the two places can't drift apart again. I'm not going to reflect the whole triangle's box afterwards the way the later box[0] = -box[0] - box[2] step does for other parts. A triangle's box is found after its points are mirrored, so it has to stay per point. With the new mapping, minX and maxX come out as -maxX-1 and -minX-1 of the unmirrored points, which is the same column flip the images get. Unmirrored triangles don't change at all. The y values are never touched.

The LABEL box currently sizes its text with Font.getDefaultFont(). The game draws its text with its own font, which is probably GameCanvas.textFont, so I'll measure with that and drop the lcdui Font import. The height already comes from MainScreen's getFontHeight. A test should check that a mirrored triangle's box equals the unmirrored box flipped as -x - width. It should also check a single-pixel-wide triangle at x = 0, which should land at column -1 when mirrored. Finally, a label's box width should equal textFont.stringWidth plus twice the padding.